In the protocol dialog, the "《用户协议》" link is cut short. Its tappable, highlighted area misses the closing "》". The whole bracketed title should be the link, the same way "《隐私政策》" already is, so the two links look alike and the full words can be tapped.

In ProtocolDialog, startPos2 comes from text.lastIndexOf("及《"), so it points at "及". The ServiceLinkSpan is then set from startPos2 + 1 to endPos2, with endPos2 = startPos2 + 6. That makes the span only five characters long, "《用户协议", so the closing "》" falls outside it. The privacy span does not have this problem: it uses startPos + 6 from its own start, which gives six characters. The cause is an off-by-one: the shift of one past "及" is applied to the start but not carried into the end. The simplest fix is endPos2 = startPos2 + 7. I'll also update the comment so it says the six characters end there. I'd rather not change startPos2 to point at "《", because that would mean changing the search string.

A Robolectric test should launch the app and get the dialog. It should check that tv_protocol_desc holds exactly two ClickableSpans, and that the text under them is exactly "《隐私政策》" and "《用户协议》". It should also check that clicking each span starts a page with the right title and URL from ConfigHolder.